The view binding classes for our screens keep their bound views and text watchers in private fields with long numeric names. In the captcha code fragment's binding, for example, nothing tells you which field holds the resend button, which holds the submit button and which holds the code input. The same naming appears in the phone, password and car charge bindings. Reading or changing the unbind logic means matching numbers by hand, so a listener could easily be detached from the wrong view. We want each field named for the view it holds, with no change to how binding or unbinding behaves.

Right now the constructor of CaptchaCodeFragment_ViewBinding looks up resend_captcha, submit and code. It sets the matching target fields and keeps each view in a private field so unbind can reach it later. Those fields are view2131558515, view2131558516 and view2131558514, and the watcher is view2131558514TextWatcher. The watcher forwards onTextChanged to onCodeChanged. Its other two callbacks do nothing. In unbind, the click listeners on the two buttons are cleared, the watcher is removed from the code view, and every reference is set to null. The logic itself is fine. The trouble is that the three view fields differ only in their last couple of digits, and the watcher has to go back on exactly the view it was added to. Checking that by eye is error-prone, and nothing in a name like view2131558514 says it is the code input.

I will rename the fields after the view each one holds: resendCaptchaView, submitView, codeInputView and codeInputTextWatcher. Every assignment, the addTextChangedListener call and the unbind block will use the new names. Another way would be to drop the fields and look the views up again inside unbind. That adds work, and it would also change behaviour if the layout were different at unbind time. The fields exist so unbind detaches exactly what the constructor attached, so keeping them and renaming them is the smallest change. The "View" suffix keeps these private references distinct from the target's fields, such as target.codeInput and target.submit. Pairing the watcher's name with its view's name makes the add/remove pair easy to check.

Nothing about order or behaviour should move. Fields are still assigned right after the casts. The watcher is still added to the same view. Unbind still clears listeners before dropping references and nulls target last. Because the fields are private, a missed occurrence shows up as a compile error rather than a silent bug. The existing comments stay as they are, since they describe behaviour rather than names.

The same pattern exists in the other binding classes, and I will treat them the same way. In PhoneFragment_ViewBinding that means phoneInputView, phoneInputTextWatcher and switchCardView. In PassFragment_ViewBinding it means passwordView, passwordTextWatcher and confirmLoginView. In CarChargeActivity_ViewBinding it means editCarPwdView, editCarPwdTextWatcher, btnCarChargeView and backView. Other binding classes probably follow the same style and still need a look. Any that do should get names taken from their view ids, so the convention stays consistent across the project.

A test should pin down that behaviour is unchanged. After binding, typing in the code input, deletes included, should reach onCodeChanged. Tapping resend and submit should reach resend and submit. After unbind, edits to the code view must no longer call onCodeChanged, clicks on either button must do nothing, and target should be null. Similar bind/unbind checks for the phone, password and car charge screens would confirm each watcher is removed from its own view.